Closing the audio check dialog leaves its media player alive, so playback can keep going and native resources leak. When the system restores the dialog without its recording, it also tries to set up a player for a missing file. Closing should stop and free the player, and a restored dialog with no recording should just close cleanly.

Right now the dialog calls initMediaPlayer unconditionally while building its view. onDismiss only reports dialogOk to the listener and never touches mediaPlayer. The audio file and the inicializado flag live in statics that newInstance sets. After process death those statics are gone, but the restored dialog still builds a player for a null file. onCreate already handles that case by closing the dialog, so creating the player should happen only when inicializado is true. In onDismiss, after super, I'll set playing to false, release mediaPlayer and null it, so a second dismiss or a late callback finds nothing to touch. I'm tying release to dismissal rather than onDestroyView because dismissal is the one point every close path goes through.

In initMediaPlayer the catch around setDataSource and prepareAsync is empty. Execution then falls through and hides the play button as if playback had started. It should return there, leaving the dialog in its stopped state. Tests should cover two things: the player's shadow state reaches END after the negative button is pressed, and a dialog recreated with cleared statics closes without error.